When I come back from the agent filter screen with OK in the customer list, the list is cleared but not rebuilt. If I scroll it in the meantime, the list can try to show a customer that is no longer there. After the filter, the list should load again with the customers that match, and scrolling should keep working.

In onActivityResult, the END_FILTER_REQUEST branch runs when the result is RESULT_OK and data is not null. It calls customerList.clear(), then setFilterTitle(), then loadDefaultData(). The backing list is emptied before the adapter hears about it. I think loadDefaultData fills the list again later, probably after some async step. Until then, a scroll asks the RecyclerView to bind positions the adapter still counts as present, and that breaks. I plan to call reloadData() right after the clear so the adapter sees the empty list at once, and to keep the title and reload steps as they are. I still need to check what reloadData does exactly and whether loadDefaultData does more than just notify.

The test opens the screen with transTypeID 2 and waits until rows appear. It gives the RecyclerView a fixed size and triggers the agent filter menu item. It returns RESULT_OK with an empty Intent, which is non-null, then scrolls by 400 during the gap. After that it waits for rows to return and checks that the title reads "Customer List (6)".